Mock data with non-ASCII characters such as "ñ" or "€" can come back garbled. Saving turns the text into bytes using the platform default charset, while responses are sent as UTF-8. Mock content should round-trip unchanged whatever the JVM's default encoding is.

In SmokingRest, the save endpoint builds a MockDTO and stores data.getBytes(), which encodes with the JVM's default charset. The servlet does the same when it builds a DTO from form parameters, and it decodes stored bytes with new String(dto.getData()). A comment there already says the default charset can differ from the UTF-8 response encoding. On a host whose default is not UTF-8, "€" gets mangled on the way in, and the mocked response no longer matches what the user typed.

I am pinning every encode and decode to StandardCharsets.UTF_8 rather than changing the default through a JVM flag, which a deployment could override. In this class that means the setData call plus a java.nio.charset import. The servlet's encode and decode need the same fix, and I'm dropping its comment. Mocks already stored under another default charset probably still decode incorrectly. The test should save "{\"u\":\"3ñ€\"}", compare the raw mock bytes as UTF-8, and check that the edit form shows "3ñ€" again.